When I'm on the attendance calendar on a late day of the month, such as the 31st, the previous/next month buttons can skip a month or land on the wrong one. That happens because a shorter target month rolls over. Each press should move exactly one month, so students see the right month's attendance.

Today nextMonth and previousMonth change only the MONTH field of cal_month, except at the year boundary. At the boundary they wrap to the other end of the year on day 1, using getActualMaximum and getActualMinimum. The problem is that the day of month is carried along unchanged. A GregorianCalendar on the 31st that is bumped into a 30-day month, or into February, is lenient and normalizes into the following month. The displayed month then skips ahead or fails to go back.

The simplest fix is to set DAY_OF_MONTH to 1 at the start of both methods, before the boundary check. Every month has a day 1, so the month change can never overflow. This matches what the year-wrap branch already does. I'll also update the comment in nextMonth.

A test should cover going back to last month and forward again. It should check the tv_month label and the cell marks, and it should also check the Ib_next visibility.